The activities that send XML requests to a device through NetManage.reqTap all pass the command code as a bare number, 41222. The literal is repeated across many screens, including the B2C index page (area list, temperature, signal, alarm status, emergency alarm), the peripheral, zone, sensor, RFID, log and video settings screens, and others. Nothing says what the number means. If the smart-command code ever changes or needs to be found, someone has to hunt down every copy. These call sites should refer to the smart-command code by a single named definition. Behaviour stays exactly the same.

Right now every request builder in this activity ends by calling NetManage.getSingleton().reqTap with the XML bytes from XmlDevice.setSimplePara or setSimpleParaOrderly and the literal 41222. That covers the area-list query, reqGetTemperature, reqGetSignal, the SetAlarmStatus call and sendHostAlarm. The same literal appears in many other activities: the fish-eye and peripheral-device screens, the zone and sensor settings, the log, version, HDD, ONVIF search and video one-key config screens. At least one comment even mentions "tap code 41222" by its number. There is no single place that names it, so a reader cannot tell this is the CMS smart-command code and not an arbitrary magic value.

I'll add a named constant, CMD_CMS_SMART_CMD, to MsgDefined and have every reqTap call use it. I am choosing a constant over a reqTap overload that defaults the code. Other command codes probably go through reqTap too, and hiding the argument would make those calls look alike. Keeping the code explicit, just named, changes nothing about the call shape. I also need to make sure MsgDefined is imported (or in the same package) in each touched file. The constant must be a compile-time int equal to 41222, so the bytes sent on the wire stay identical.

The risk is a typo in the value, or missing a site so that some screens keep the raw number. So after the edit I'll search the project for any remaining 41222, including other files beyond these. Comments that quote the number should probably be updated to name the constant. A small test should assert that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Ideally a test should also check that one representative request, such as GetTemperature, reaches reqTap with that code.